Several static fields on ScorpionKingApp carry names that mislead. difficulty holds the current menu screen, cursorX2 holds the alert level, and animMode holds the transition phase. Rename them so the game and its tests say what each value means, which makes the tests readable and maintainable.

Today the spotted-guard test waits on ScorpionKingApp.cursorX2 rising above zero and later checks that it exceeds 400. Judging by how the test uses it, that field is the alert level once a guard has seen the player. The same test then waits for difficulty to reach 22, and for 13 after F1 (press -6). Those values are menu screen ids, not a difficulty setting. Anyone reading the test has to decode the names before they can follow it.

The rename runs across the app and every test that touches these fields. difficulty becomes menuScreen, cursorX2 becomes alertLevel and animMode becomes phase. Along with them, menuItems becomes resultLines where it holds results, messages becomes aboutTexts, and cursorState becomes deadEnemyCount. A rename alone keeps behaviour the same, so the test's numbers (2, 22, 13, 400, screenState 2) and its timeouts stay exactly as they are. The test should still pin down that being spotted raises the alert level past 400, opens screen 22 while screenState stays 2, and that F1 moves on to screen 13.